ActivityMain has a field called updateManager that actually holds the in-app review manager, and a field called changeCounter that counts billing reconnect retries. Both names mislead readers. They should be renamed to say what they hold, and every user of them should follow.

ActivityMain exposes a ReviewManagerHolder under the name updateManager, but it wraps a review client rather than anything to do with app updates. The prompt check in ActivityMainTask and the review flow in ConsentAndReviewCallback both reach through it. In ConsentAndReviewCallback the local copy repeats that name and passes its handler to the ReviewResultReceiver. Separately, changeCounter is really the budget for billing reconnect retries in BillingConnectionListener. Names like these make people go looking for update logic that does not exist.

I am renaming the field to reviewManager and the counter to billingRetryCount. Keeping an alias or adding a getter would leave the misleading name in place, so I'm not doing that. Because these are public fields, every access has to change together: the assignment in ActivityMain, the null check and reviewClient read in ActivityMainTask, the local variable and handler use here, and the increment and reset in BillingConnectionListener. Behaviour stays identical, so the existing review-prompt and billing-retry tests should pass unchanged, apart from cleaning up their "Job" comments.